The tab customization coroutines, such as the one that handles loaded tabs, refer to core coroutine and function types through short names like u27, kyu, hb7, oxb and k0k. Nothing in them says what they mean, so anyone reading or debugging this code has to work out that they are continuations, the unit result, the suspended marker, a two-argument function and a pair. I want these classes to use the standard Kotlin runtime types under their real names, so the code reads plainly and matches the rest of Kotlin tooling. Behaviour must stay exactly the same.

TabsLoadedCoroutine extends vqr and implements oxb. Its constructor takes a u27 continuation and passes arity 2 to the superclass. invoke casts its arguments to List and u27, calls create, and runs invokeSuspend with kyu.a. invokeSuspend reads hb7.COROUTINE_SUSPENDED and calls k2n.b. It then takes a k0k snapshot from tabStore.getCurrent(), pulls the selected set from field c and the tab list from field d, requests the state update, calls analytics.onTabsLoaded(), and returns kyu.a. The logic is fine. What hurts is that these names say nothing. From how they are used, u27 is a Continuation, kyu is Unit with kyu.a as its instance, hb7 is CoroutineSingletons, oxb is the two-argument function interface, and k0k is a Pair.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Pair. Every use changes with them: the casts, the create return type Continuation<Unit>, and Unit.INSTANCE in place of kyu.a. I could add comments that explain each short name instead. That leaves readers translating every line and keeps the types disconnected from the runtime they really are. I also leave alone the names whose meaning is still unclear, namely vqr, k2n, ssi, t4j, ze8, cra, vqd and ssi. Guessing at them would risk changing behaviour, and this task is only about types I can identify with confidence.

There are a few edge cases. Function2 stays raw, just as oxb was, so the erased invoke(Object, Object) override still matches. The arity passed to super stays 2. The double cast in create stays, now as (Continuation<Unit>) (Continuation). The Pair snapshot is still read through the fields c and d. I am not touching those reads here, but it needs a look whether they line up with the Pair type once it resolves. The comments about the snapshot being read at run time rather than emission time, about mapping outside the reducer, and about analytics firing once per list, including an empty list, all stay true, so I keep them.

The same substitution has to be made in the sibling classes so the package stays consistent. TabsSavedCoroutine and ShowErrorCoroutine are two-argument functions and get Function2. ClearSelectionCoroutine takes only the continuation, so its zwb interface becomes Function1 and its super call keeps arity 1. Probably other files in this feature, and the view model that builds these coroutines, refer to the same short names and need the same update. I will check that everything compiles after the swap.

Tests should pin down behaviour rather than names. For the loaded path, invoking with a list should produce exactly one setState call built from the store's current selection and tabs, and exactly one onTabsLoaded call, even when the list is empty. It should also return Unit.INSTANCE. For the saved path, there should be a setState call and no analytics event. For the error path, a Throwable should produce an ErrorStateReducer, while a non-Throwable first argument should fail the cast. The clear-selection path should apply its reducer once per run.